The app's event bus, AppEventBus, is imported under a different local alias in almost every file: EventBusHelper here, and elsewhere EventBusProvider, EventBusManager, EventBusMgr and plain EventBus. Reading or searching for bus usage means decoding each alias, and EventBus looks like greenrobot's class. Every file should refer to the app bus by its real name so usages are obvious and searchable.

ShareActivity imports AppEventBus as EventBusHelper and uses that alias twice inside its DefaultLifecycleObserver: it registers the activity in onCreate and unregisters it in onDestroy before the super call. The alias adds nothing and hides the real type. Elsewhere the same class appears as EventBusProvider, EventBusManager, EventBusMgr and EventBus. The last one is the worst, because files like the wallpaper service also import org.greenrobot.eventbus annotations, and a reader can easily take EventBus for greenrobot's bus. I drop the alias, import AppEventBus directly and rename each call site. Behaviour stays exactly the same, including the order of unregister before super.onDestroy, and I keep the existing comments except where they name the alias, as in SplashActivity.

The same mechanical rename applies to every file that aliases AppEventBus. Calls through getInstance() and getModuleBus(...) stay as they are apart from the name. I need to check that no file already declares another symbol called AppEventBus that would now clash, and to search for any remaining "AppEventBus as" imports. No new test is needed. A compile of all modules proves the rename is complete, and the existing tests should still pass.